The sub-message list screen no longer builds. It still imports the event helper from its old utility package, and it calls API methods by names the shared API interface no longer uses for listing station messages, marking them read (one or many), and approving or rejecting owner-binding (11200) and driver-binding (11201) requests. The callback classes in the message listener package also need a way to show toasts through this activity. The screen should compile again and behave exactly as before: same requests, same parameters, same approve/reject flows. This matches the cleanup already done on the pay screens.

Today the activity builds request params with EventSender from app.util. It loads its list through getMessageList, with readStatus "1" and processStatus "1" among the params. Bulk confirmation goes through confirmMessages with a msgIds entry. Marking a single row goes through markAsRead, keyed by stationMsgId taken from the row's msgUuid. Approving or rejecting an 11200 message calls approveSubMessage, and an 11201 message calls approveMessageByType. Both send approved, id set to the row's merchantMsgid, and memo set to "同意" or "拒绝". The results go to SubMessageFirstCallback through SubMessageFourthCallback.

The build break comes from names that moved around this file. EventSender now lives in the events package, as the pay activities' imports also reflect. The API methods now use names that describe the backend operation. DispatchApi, for example, declares confirmOwnerBinding against the owner-binding confirm path and returns a Flowable of CommonResponse. So approveSubMessage maps to confirmOwnerBinding and approveMessageByType maps to confirmDriverBinding. The list query becomes queryStationMessageRecords, bulk confirm becomes markMessagesRead, and single-row marking becomes markStationMessageRead. I'm treating this purely as a rename. The params maps, schedulers, subscribers and disposal through rxDisposable all stay as they are. I'll also update the two comments above approveMessage and approveMessageByType so they name the new endpoints and don't mislead the next reader.

The callback classes sit in app.message.listener, a different package from the activity. Their toast calls probably can't reach showToast directly, because it's likely not public on the base activity. One option is to widen showToast's visibility in the base class, but that changes a shared library class for every subclass. Another is to pass lambdas into each callback, which would mean reshaping all four callback classes. SettlementCashierActivity already solves the same problem with static accessors that take the activity and delegate to showToast. I'll follow that pattern here. I'll add four thin static helpers, one per message kind the callbacks seem to need: a general message, a request result, a load error and a submit result. Each one simply calls activity.showToast. I still need to check which helper name each callback actually invokes, so that no callback is left referencing something missing.

There are a few edge cases to keep straight. The reject path and the approve path use the same endpoint for a given message type; only approved and memo differ. That means the 11200 reject handler must move to confirmOwnerBinding and the 11201 reject handler to confirmDriverBinding, and not the other way round. Mixing them up would silently bind the wrong party. The 11201 approve call has a stray leading space inside rxDisposable.add; that is harmless and I'll leave the formatting alone. Single-row marking should still only happen for a row whose read status is "1", as the existing comment says, and a success should still reload the list.

Beyond this file, the API interface this activity calls through ApiClient has to actually declare all five new method names with compatible return types. That needs a look, since only DispatchApi's confirmOwnerBinding is visible to me as a confirmed match. The four callback classes also need to compile against the activity's new static helpers and against the events.EventSender location if they use it.

A test should pin down the request routing. Approving or rejecting an 11200 row must hit confirmOwnerBinding with approved true or false, id equal to merchantMsgid, and the matching memo. 11201 rows must do the same against confirmDriverBinding. The list request must still carry readStatus "1" and processStatus "1". Single marking must send stationMsgId equal to the row's msgUuid. Each static helper should route its text through the activity's showToast.